The project no longer builds: several call sites still use old parameter names and call shapes that the shared models and helpers have moved away from. In the meal nutrition list, the tag rows still pass the daily-value field by its old name. Bring these call sites in line so the app compiles and the nutrition screen keeps working.

In MealNutritionAdapter, the tag rows are built with a nutrition row object whose name combines the tag title and description, with empty value, unit and `fda`. The model's parameter for the daily-value percentage is probably no longer called `fda`, so this named argument stops compiling. The fix is to pass the same empty string under the model's current parameter name. Positional arguments would also compile, but they would hide which field is empty and could break quietly if the field order changes. The other files need the same kind of update: `ButtonData` now takes `text` and `onClick`, the oven API expects `userID` and `ovenID`, and some helpers are now called as extensions.

While in the holder, I want to give `warningImageView` a declared `ImageView` type, as its sibling fields already have. Without a declared type, the result of `findViewById` keeps an unchecked nullability, so a missing view would fail only when something uses the field. With a declared non-null type, a layout without that id fails as soon as the holder is created. A test should check that tag rows still render the combined title and description with an empty value, unit and percentage, and that a holder built from the row layout finds its three views.